The SEPA mandate screen loads its title and body text by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which string is meant. The screen should reference its strings by name so the lookup stays correct and readable.

In mandateScreen, the title goes through s4.g_2.I with the literal 2131821095. The mandate message goes through s4.g_2.J with 2131821130, and the account holder's name is passed as the sole format argument. These integers are only valid for one particular build of the resource table. If resources are added or reordered, the screen could show the wrong string or crash on a missing ID, and a reader can't tell which string is intended. The fix is to import app.main.R and use R.string.sepa_mandate_title and R.string.sepa_mandate_text. That keeps the call shape, the arrayOf(name) argument and the composer wiring unchanged.

I'm choosing the generated R constants over a local table of named Ints because constants would still go stale. The same cleanup is being applied across the BACS mandate, partner auth, OTP label, link and step-up screens. A useful check is that the SEPA message still formats with the name. I also need to confirm the resources behind those names match the old IDs, so the text rendered on screen stays the same.